The code in Navigator that pulls the applet's directory out of its class loader description is hard to read. It uses placeholder variable names, and it casts the separator characters to short before searching for them. It should say plainly what it does, and its behaviour should not change.

Right now the block takes String.valueOf of the applet's class loader. It finds where "file" starts and where the first comma is, and keeps the text between them. It then finds the last forward slash and the last backslash so it can use whichever comes later. The two index variables are called foo and bar, which says nothing about their role. The slash searches pass (short)'/' and (short)'\\' to lastIndexOf. Java widens the short to an int code point, so the result is correct, but the cast is odd and makes a reader stop and check it.

I'll rename the indices to fileIndex and commaIndex and pass the char literals directly. Behaviour stays exactly the same: the same substring bounds and the same pick of the later separator. The existing weak spots stay too. If either "file" or the comma is missing, indexOf returns -1, and if a comma comes before "file" the bounds are wrong; either way substring will throw. That is outside this cleanup and probably deserves its own look. A test should check that a Windows-style and a Unix-style file loader description give the same directory as before.